On a fresh install the app should show the tutorial before the book shelf, but the app-start test assumes the launcher always leaves the user on the shelf. When the shelf hands off to the tutorial on first start, the test should follow along, still check that the launcher targets the shelf activity, and capture a screenshot of whatever screen the user actually sees first.

Today the test launches the launcher activity and renders its decor view into target/first-screen.png. Only at the end does it assert that the activity is BookShelfActivity. Once BookShelfActivity sends a first-time user to TutorialActivity and finishes in onCreate, that picture is of a finishing shelf that never reached the state a user sees. So the test captures the wrong screen. I still want to pin down that the launcher entry is BookShelfActivity, so I move that assertion right after the launch. Then I ask Robolectric's shadow for the next started activity. If the shelf is finishing and a next intent exists, I launch that class through Host.launch and render it instead.

Hard-coding TutorialActivity would be brittle. Following the started intent keeps the test right if the tutorial flag is already set and the shelf stays put. Both the finishing flag and the intent are checked, so a shelf that merely opens something else without finishing is still the one drawn. This depends on Host.launch no longer driving a finishing activity through start, resume and visible, the way a device would not. The renamed test name, launcherOpensTheFirstScreen, reflects that it now covers the first visible screen rather than assuming it is the shelf.